The messenger chat does not show the user's own full name when it is missing from the stored user data. The wallet service returns the first and last name, but that name never reaches the field the chat reads, so the name stays empty and the app probably keeps trying to load it on every start. The name from the wallet service should be saved with the user's stored data, with every other field left unchanged, so the chat can display it.

Today, when `MessengerViewModel` starts and `pImUserFullName` is empty, it launches a load. `WalletInfoSuspendLambda` turns the response into a request state. On success it builds "firstName lastName", copies the current user data with `name` set, and pushes the result into `userDataState` by casting it to `ValueFlowImpl`. That only updates an in-memory flow, and on a field the chat does not use. The chat and the init check both read `pImUserFullName` from the stored user data, so the fetched name is dropped. I will copy the user data with `pImUserFullName = name` and write it through the view model's `userRepository`, cast to `WalletDataRepository`, using `setZenranorUserData`. Taking `getUserData().copy(...)` keeps the other fields as they are. The casts to `CustomResponse` become `CustomResponse<*>` because the type is generic. The new reference to `WalletDataRepository` also needs `EXPOSED_SUPER_CLASS` added to the file-level suppressions.

The caller changes too. The view model stops calling `loadUserFullName`. It now builds this lambda directly and feeds it every response from `cardFacilitiesRepository.fetchWalletPerson`, called with the user's own wallet id. A state that is not a success must store nothing. A test should check three things. After a successful response, the stored user data has `pImUserFullName` equal to "first last" and its other fields are unchanged. After a failed response, the stored data is untouched. When a name is already stored, init does not fetch at all.